The sign-up form's name-or-company field is named as if it held an e-mail: its label and icon slots, its state and the helpers it feeds all say "email". That is easily confused with loginEmail, the real address that gates registration. The names should say the field holds a name or company, without changing behaviour.

In AuthFieldSlots, signUpEmailLabel wraps ScreenContentLambda.nameOrCompanyLabel and signUpEmailIcon uses Icons.Filled.Person. So the slot already shows a name-or-company field, and only the identifiers are wrong. AuthFormContent also says that signUpEmail plays no part in canRegister and is only passed on to RegisterAction, while loginEmail is the address. With two "email" states, readers will guess wrong about which one matters.

I'll rename the slots to signUpNameLabel and signUpNameIcon rather than change the label to fit the old name, because the field really does collect a name. Across the project the rename reaches the AuthFormContent constructor parameter and its use in the field, the argument to RegisterAction, the Pro30AddProductModal call site, and the comments that describe the states. The suspend helper is renamed to registerAccount, with its code parameter now called name, and its doc comment becomes a registration description; PasswordMatchValidator's call follows. Nothing is meant to change at runtime. Compilation should show that no old reference is left, and a UI check should pin down that the field still shows the nameOrCompanyLabel text with the Person icon. The helper still passes name.value as the token to verifyEmailOtp. That probably needs its own look, separate from this renaming.